Our data-binding classes call checked-state helpers from a project-local `CheckedBindingAdapter`. One copy is imported as `adapters.CheckedBindingAdapter` and another as `app.adapters.CheckedBindingAdapter`. We want the switch bindings to rely on the standard AndroidX compound-button binding adapter, so the project no longer depends on its own duplicate helpers.

Right now `FilterSwitchBinding` pushes the `checked` value into `filterSwitch` through `CheckedBindingAdapter.setChecked`. That happens whenever dirty bits 0xd are set, and the click listener is attached separately under bit 8. The same helper class shows up in other bindings, and the import path is not consistent: one file pulls it from `app.adapters`. AndroidX data binding already ships `CompoundButtonBindingAdapter`, which has `setChecked` and `setListeners`, so I'll switch to it instead of keeping the local helpers.

In this file the change is only the import and the single `setChecked` call. The dirty-flag conditions and the `mCallback2` click wiring stay as they are. Elsewhere, calls to `setCheckedListener(view, listener, null)` become `setListeners` with the same argument order. I should still check that the listener types each argument position expects are compatible. The local adapter probably skipped redundant updates when the value was unchanged, so a test should confirm that the switch reflects `checked` and does not re-fire its callback when it is set to the same value.